The series episode player misbehaves when the user leaves it before the stream address arrives. With Android's player, a dialog coming over the screen should leave the released player still, and playback should carry on once the dialog goes. With VLC, an episode continued from 1:00 and left early must keep its saved position of 1:00, not lose it. When an episode's stream is gone for good, the player should neither hammer the server nor give up: it should ask again only after a wait. The movie player gets the same guarantees, and the series player must match it.

Today the episode test class only checks that a history row's position and progress reach the server. Nothing covers the early-leave lifecycle. The player is chosen in onStart, and its setup and retries run without regard to whether the activity is still resumed. So a pause that comes before the stream address can let a player start behind a dialog. With VLC, a pause with no playback yet can probably write a zero position over the saved one. A failing open can also be retried straight away, over and over. I plan to move the choice and start-up to onResume, post work through a main-looper Handler, and check the Lifecycle state before acting. That is better than guarding each callback separately, because every start path then goes through one checkpoint.

For the test I reuse the shared helpers the movie test uses, so both screens are held to the same behaviour. First, with ANDROIDPLAYER preferred, pauseBeforeTheStreamThenResume asserts that the VideoView stays suspended while paused and reaches START after resume. Next, with VLCPLAYER, I insert a StreamHistory for the first episode of serie 201 with profile 1, a position of 60000L and STREAM_TYPE_EPISODE. I open the player at 60000L, pause it at once, and assert that the row still holds 60000L.

Last, goneStreams points STREAM_BASE_URL at a local server that answers 404 and counts requests. After setup, the helper expects exactly two requests, one for the address lookup and one for VLC's open, with no more during the following second. After idling it expects the count to reach four. That pins down a delayed retry rather than a tight loop or no retry at all. The episode must carry its season and number in the history row. The preference keys are specific to VOD series.